The user-module service classes and interfaces spell every type out in full in their signatures: java.lang.Long, java.util.List, com.zennerix.localnews.user.vo.UserTag and so on. Some interfaces also carry unused wildcard imports such as java.util.* and java.math.*. This makes the code hard to read and review, and it does not match the rest of the codebase. Signatures should use ordinary short type names backed by explicit imports, and behaviour should not change at all.

In UserTagServiceImpl, each of the five overridden methods is declared with fully qualified types. listUserTag returns java.util.List of com.zennerix.localnews.user.dto.UserTagDTO, and getBatchUserTag returns a java.util.Map keyed by java.lang.Long with a list of UserTag values. Every body simply throws UnsupportedOperationException with a "not implemented in this build" message. Nothing is wrong at runtime. The problem is readability: the long names bury the method names, and the class imports only UserTagService and Spring's Service annotation. The same pattern shows up in NoviceTaskRecordServiceImpl, UserInviteServiceImpl, UserAmountServiceImpl, HomePageServiceImpl and interfaces like UserWarmLevelService and MerchantRelationService.

I'm adding explicit single-type imports for UserTagDTO, UserCommonTag, UserTag, Collection, List and Map, then shortening the signatures. java.lang types need no import, so Long goes bare. I'm choosing explicit imports over wildcards on purpose. Some interfaces already have java.util.* and java.math.* wildcards, which are probably unused or only partly used. In those files I'm replacing the wildcards with precise imports so nothing can silently shadow a name. I need to check each file for simple-name clashes. For example, UserInviteServiceImpl already imports User and java.util.List, so I must not import List twice. The PageWarper import from the component package also has to stay unambiguous.

The exception messages and the @Override annotations stay exactly as they are. No test needs new behaviour. The real check is that the module still compiles and that every method still overrides its interface method. A quick test could still assert that calling listUserTag throws UnsupportedOperationException, which confirms the bodies were untouched.